When the goroh picker (def_gor opened with def_sel 1) closes on Enter, callers get only the chosen group's code back. Screens that also need to show the group's name must look it up again. The picker should hand back the name together with the code.

Today the jtable key listener in def_gor handles VK_ENTER when def_sel is 1. If qds_list has rows, it copies qds_list.getInt("code") into pub_var.temp_int and calls exit_proc. The dataset is already on the chosen row and carries a "name" column, so the name is right there. A caller that wants it has to run its own query against the goroh table. That is a wasted round trip and one more place where the code and name can drift apart. I'll also put qds_list.getString("name") into pub_var.temp_str before exit_proc, next to the existing temp_int assignment. That follows the shared-variable convention the picker already uses, rather than adding a return object or a new field. The class comment has to describe the new behaviour.

There are edge cases. When the list is empty nothing is written, so temp_str keeps whatever it held before. Callers should probably reset it before opening the picker. Esc presumably leaves both variables alone, but I still need to check that. The callers of def_gor with def_sel 1 also need a look, to see whether any of them should read temp_str now. A test should open the picker on a seeded goroh table, press Enter on a known row, and assert that temp_int and temp_str hold that row's code and name.